In our app test base, destroying the app controller after a test, or on relaunch, leaves the app's connection-testing and counter-polling loops running. They keep acting in later tests and against later servers, which can make results flaky. Tests should end these loops, just as a real process end does.

Right now stopServer pauses, stops and destroys the controller and then stops the server. relaunch destroys the controller and resets the Global and Comms singletons. Neither one stops the loops that Comms runs. Those loops are probably scheduled outside the activity lifecycle, so destroying the controller doesn't end them. Resetting the singleton only drops the reference, so the old instance can keep polling and testing connections into the next test. A real process death would kill them.

I'll add a small private helper that calls stopConnectionTesting and stopPollingCounters on Comms.getInstance(). I'll call it before the controller teardown in both places, so it runs while the current Comms is still the singleton. In stopServer it sits inside the controller null check. Stopping the loops in one shared spot is better than making each test do it. To check the fix, a test should confirm that no polling or connection tests reach the server after a relaunch or after the next test starts.